In the transaction details dialog of the reports screen, the row holding the account number should be labelled "Bank". Today the tests only check the DBBL value, not the label beside it. We need that label verified so users can tell what the value means.

The reports test opens a transaction's details dialog and checks the text of tv_acc_number, tv_status, tv_details and tv_charge. For a bank deposit the account-number field holds "DBBL", which is a bank name, not an account number. So what makes it readable is the caption next to it. Nothing checks that caption, and the layout probably still needs a look to confirm it reads "Bank". I am pinning the label rather than renaming the view ID, because other code and tests refer to tv_acc_number.

The label probably has no ID of its own. I'll get it through the value's parent: cast the parent of tv_acc_number to a TableRow, take its first child as a TextView, and assert that it reads "Bank". This depends on the label being the first cell in the same row. If the layout moves the caption elsewhere, the test should fail, and that is what I want.